HTTP responses delivered to the asynchronous callbacks in HttpClient are not always closed, especially when the server returns an error status. This leaks connections and resources over time. Every response should be released once handled, and callers should still receive the same errors.

In both asynchronous onResponse callbacks, a non-successful response goes straight to notifyFailure with ERROR_HTTP_WITH_CODE and the status code. The response is never closed, so its body and the underlying connection are left open. The second callback has the same problem on its success path. It does its work in a try block, and a failure there is reported as ERROR_UNKNOWN, but the response is not closed afterwards either. The first callback's success path probably consumes the body fully, which would release it. That still needs a look.

For the error branch, I close the response before calling notifyFailure. Closing only releases the body, so response.code() stays readable for the error value. For the second callback's success branch, I close once after the try/catch. The catch appears to report every throwable, so one close there covers both normal completion and the reported failure without duplicating the call. A test should use a server returning an error status. It should check that the callback still receives the right HTTP code and that the response body ends up closed. It should cover the same for the second request path, both when processing succeeds and when it throws.